The recipe list adapter loads each recipe's background image through Glide using an import and a method call with unclear names, `a_2` and `.B(...)`, so nobody can tell what the load does. It should use Glide's ordinary, readable API while keeping the fade-in of the image into `iv_bg`.

When a recipe has an icon URL, `RecipeAdapter` calls `Glide.with(context).load(url).B(a_2.b())` and loads the result into the `iv_bg` ImageView. `com.bumptech.glide.a_2` and `B` are unclear names. Read alongside the sibling adapters, this call is most likely the transition option for the load, so I take it as a cross-fade. I map it to `transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. I don't invent a local wrapper, because the other adapters (`ScienceAdapter`, `ScienceDetailAdapter`) are moving to the same standard calls, and matching them keeps the image code consistent.

The load target and the `item.info?.iconUrl?.let` guard stay as they are, so a null URL still starts no load. Once the `a_2` import is gone, I still need to search the project for any other use of it. A test, or at least a visual check, should confirm that a recipe with a URL fades its image into `iv_bg`.